Colour values across the app's views, dialogs and popups are written as raw integers such as 0xFF000000, 0xFFFFFFFF, 0x00000000 or a bare 0. To a reader, a bare 0 passed as a background or highlight colour does not clearly say "transparent", and the hex literals have to be decoded by eye. Colours that have a standard named equivalent should use that name, so intent is obvious at a glance. Rendering must stay identical.

In GiftComboQueueTextView, opaque black is written as 0xFF000000 in several places. One is the shadow-cutting pass in onDraw, where the text colour is set before drawing with a DST_OUT xfermode. The others are the fallback colours passed to TypedArray.getColor for the foreground-as-colour case, the inner and outer shadow colours, and the default stroke colour. Each of these is exactly Color.BLACK, so replacing the literal with the constant changes nothing at runtime. That matters most in onDraw, where the comment relies on the source being fully opaque. Color.BLACK keeps alpha at 0xFF, so the DST_OUT behaviour is unchanged. I don't see an android.graphics.Color import being added here, so I should check whether the file already imports it before relying on that.

The same cleanup applies elsewhere. Bare 0 and 0x00000000 become Color.TRANSPARENT for WebView backgrounds, ColorDrawable popup backgrounds, highlightColor, cache colour hints and stroke colours. In the Kotlin and Java files that lack it, the Color import has to be added. I only swap a literal when it maps exactly to a named constant: 0xFFFF0000 to RED, 0xFF00FF00 to GREEN, 0xFFFFFFFF to WHITE. Brand colours like 0xFF3973FF stay as they are. There is no new behaviour, so existing tests and a build are enough. A visual check of the stroked and shadowed gift text would confirm the output looks the same.